The venue schedule screen configures the FlexboxLayoutManager for the time-slot grid through calls with unreadable names like o0000oO0 and o0000o. Nobody can tell which layout properties are being set. The calls should say plainly what they configure, with the slot layout unchanged.

In VenueScheduleActivity the slots RecyclerView gets a FlexboxLayoutManager, and two calls on it pass the integers 0 and 4 to methods named o0000oO0 and o0000o. From the way Flexbox is used, these are probably the flex direction and justify-content setters, so 0 is row direction and 4 would be space-around in Flexbox's constants. I am replacing them with setFlexDirection(0) and setJustifyContent(4) and keeping the argument values exactly as they are, so the arrangement of the time slots does not change. The same kind of cleanup is happening for the LinearLayoutManager calls in ProfileScrollListener.

I am deliberately not switching the raw ints to the FlexDirection.ROW and JustifyContent constants in this step. That keeps the change a pure rename with no chance of changing behaviour; it can come later. Before trusting the mapping, I still need to confirm that the Flexbox version on the classpath exposes setFlexDirection and setJustifyContent with int parameters. A quick visual or UI check should confirm that slots still wrap in rows with the same spacing.